Three view models are named after the wrong thing, and two of them share a name. The onboarding wizard's view model and MainActivity's lock-state view model are both called SettingsViewModel, alongside the real settings screen's app.settings.SettingsViewModel. The journal screen's model is called BudgetViewModel. This makes the DI registrations and call sites hard to read and easy to mix up. Each should be named for the screen it serves.

Right now ViewModelComponent registers providers keyed by class name. journalViewModelFactory sits under app.budget2.BudgetViewModel. mainViewModelFactory sits under an unqualified SettingsViewModel. onboardingViewModelFactory sits under app.wizard.SettingsViewModel, while app.settings.SettingsViewModel maps to settingsViewModelFactory. The factory names already say what each class is, so the class names are what's off. Three classes share the simple name SettingsViewModel, which forces fully qualified references and invites mistakes. I'll rename them to JournalViewModel, MainActivityViewModel and OnboardingViewModel. I'll import the budget2 and wizard ones and drop the inline package qualifiers. I'm keeping app.settings.SettingsViewModel as is, since that one really is the settings screen.

Because the map keys come from getName(), the keys change with the rename. Every other place that builds keys or instantiates these classes has to move together, or the lookup will miss. That covers FeatureFlagProvider's enabled map and ViewModelFactoryProvider's cases 3, 4 and 6. It also covers the casts in ActionDispatchCoroutine and ContentFunction's getViewModel and ViewModelStoreProvider calls. Anything else still keyed by the old names needs a look. A test should check that each renamed class resolves to its intended factory through the component, and that the onboarding and main-activity models come back as distinct instances.